Click handling across our screens is inconsistent. Some bindings call onViewClicked with the clicked view and others call it with no argument, so those handlers cannot tell which view was tapped. I want every bound click, including the invoice form's select, delete and submit buttons, to reach one handler named onClick that receives the clicked view. That gives all screens one pattern to follow.

Right now the invoice form binding finds three views: a select view, btn_delete and submit. Each gets a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked(p0). The class comment says the handler tells these views apart by view id. Passing the view is fine. The problem is the name. Other screens, such as the upload-log, share-database and platform-user-list ones, call a no-argument onViewClicked(), so there is no shared contract. I am moving everything to onClick(View). I prefer this to keeping onViewClicked and adding a view parameter where it is missing, because onClick matches the standard listener name and reads the same on every screen.

In this binding the three doClick bodies call target.onClick(p0), and the comment names onClick. The debouncing behaviour stays the same. The target fragment probably has to rename its handler to onClick(View) in the same step, or this will not compile, so I need to check it and the other targets. The descriptor strings passed to findRequiredView still say "method 'onViewClicked'"; I should check whether they ought to change too. A test should tap select, delete and submit and confirm that each reaches onClick with the view that has the matching id.